Timers for alarm start and alarm stop misbehave. A timer set for a time whose minute is below ten, such as 7:05, never starts its channel, because the receiver's idea of "now" never equals the stored time. Also, when an alarm fires for a timer that no longer exists in the database, the receiver still acts as if one were found and tries to read its fields. Timers should start at their set time whatever the minute is, and an alarm whose timer is missing should be quietly ignored instead of failing.

When an alarm broadcast arrives, BootReceiver builds a "now" string from the Calendar to compare with the timer's stored time. It concatenates HOUR_OF_DAY, a colon and MINUTE as plain ints. At 7:05 that gives "7:5", or "07:5" on the branch that prefixes a zero when the stored time starts with '0'. Stored times have two-digit minutes, so time.equals(Nowtime) fails for every minute from 0 to 9, and the timer silently never plays. The same string is built in the branch that compares against the "stopTime" preference, so it has the same problem. I'll pad only the minute with String.format("%02d", ...). The hour handling stays as it is, including the existing leading-zero branch, so I'm not changing how hours match. The stored time strings are probably all written by the timer setup screens, but that format is worth a check.

The second fault is the guard after DbHelper.selectTimeChannel(timeChannelID), in both the start branch and the stop branch. It tests getColumnCount() > 0. That is always true for a query with columns, even when no row matches. A deleted timer's leftover alarm then calls moveToFirst() and getString(1) on an empty cursor. getCount() > 0 is the real "a row exists" test, so I'll use it in both places. The log messages still mention getColumnCount, but they're harmless.

Tests should pin the clock to a single-digit minute. They can do that by choosing the default time zone so the local time reads, say, H:05, then firing the start alarm and checking that playback begins. The stop alarm should also get a check. A further test should fire an alarm for an id with no timer row and check that nothing starts and nothing throws.